Several multi-records-chat integration tests each fetch the record types the user can see by evaluating sys!queryRecordsForMultiRecordsChat() and converting the result by hand. This is repeated, cast-heavy boilerplate. The test host should supply those record types directly, so every test obtains them the same way.

Right now QueryFormattingTest, SchemaReductionTest, QueryValidationTest, ChatPipelineTest and ReactLoopTest all contain the same expression. Each casts the value of host.eval("sys!queryRecordsForMultiRecordsChat()") to ImmutableDictionary[] and passes it to MultiRecordChatRecordTypeConverter.convert. Each of those files imports the converter only for that purpose, and three of them import ImmutableDictionary only for it too. If the platform function name or the converter's input ever changes, five places have to be edited. TestHost already wraps evaluation through its eval method, which uses a fresh AppianScriptContext, so it is the natural home for this.

I'll add a recordTypes() method on TestHost that returns List<MultiRecordChatRecordType>. It will do the same eval, cast and convert, and declare throws Exception like eval does, so callers behave exactly as before. Then I'll replace every inline copy with host.recordTypes() and drop the imports that are no longer used. Where ImmutableDictionary is still imported in QueryFormattingTest, it needs a check for any remaining use. ChatPipelineTest may also still use it elsewhere. No new test is needed. The existing suites should pass unchanged, which confirms the helper returns the same list.